The pass-on private key fragment no longer compiles against the helpers and base classes it uses, which now declare their nullability more strictly. The keyboard utilities no longer accept a nullable view or activity. The view model's transfer call no longer takes null for its first two arguments. The status LiveData emits a nullable Int. The fragment also reaches its host through an accessor that is probably no longer available. The fragment should build again and behave as it does today: share the activity-scoped view model, show and hide the keyboard, run the transfer, and close on step 5.

Right now the fragment gets its shared PassOnViewModel through getLifecycleActivity(). It calls KeyboardUtils.showSoftInput with mBinding?.edittextPrivate, which may be null. It calls transfer with null for the first two arguments. It observes statusObserver with an Observer<Int>. When step is 5 it hides the keyboard by casting getLifecycleActivity() to Activity? and then finishes that activity. Other callers of the same helpers are being adjusted in the same way. DigitalCoinActivity now forces the dialog's edit text non-null and observes Observer<Int?>. PassOnInputPasswordFragment wraps its keyboard calls in let blocks. So the signatures have probably tightened to non-null view and activity parameters and to a nullable LiveData element type. This file has to follow them.

For the view model, I switch to getActivity(). It is the standard fragment accessor, and it is what the password fragment already uses as `activity`. That keeps the scoping the comment describes: one PassOnViewModel shared across the activity's fragments. For the keyboard I use `?.let`, not `!!`. The show call runs in a postDelayed runnable 50 ms later, and by then the binding could be cleared if the view is torn down. Skipping the call quietly is better than crashing. The same applies to hiding the keyboard on step 5, where the host activity could already be gone. The existing null check on step stays as it is once the observer type becomes Int?. The toast still shows for every emission, as the comment says.

transfer probably needs non-null strings now, so the null arguments become empty strings. I still need to check that the view model, and whatever request it builds, treats "" the same as it treated null. If it checks for null to decide whether to send those fields, an empty string could change the request. That is the main behavioural risk, and I will read transfer before settling on it. The ischeckkey value is read but unused, and I am leaving it alone.

Other files need the same treatment: any remaining getLifecycleActivity() callers, KeyboardUtils calls that pass nullable views, and observers of these LiveData fields. A useful test drives statusObserver with 5 and checks that the activity finishes, then drives it with another value and null and checks that it stays open while the toast still shows. A second test checks that a transfer with empty first arguments produces the same request as before.